The hotel home test only proves that the third ad slot shows its text once ads load. Nobody checks that tapping the ad opens that ad's page. If the click went to the wrong ad or went nowhere, the test would still pass. It should catch that.

Today homeShowsTheAdOfItsPosition… opens home and waits for the ad file to exist on disk. It then cycles the screen through pause/resume and asserts that inc_ad3 is visible with the text "预订满三晚送一晚". The click path is never exercised. I'll extend this same test rather than write a new one, because the setup of waiting for the ad file and resuming is already done there. The name changes to say that the ad also opens its page.

After performClick on the ad view, I take the next started activity from the shadow of home and parse its data string as a Uri, which needs the android.net.Uri import. I read the "url" query parameter from it. The assertion checks that this page starts with SResources.HOST_NAME plus "/hotel/common/ad.html?id=3&". It is a prefix check because more parameters probably follow. The trailing "&" also makes sure the id is exactly 3 and not, say, 30. I pass page as the assertion message so a failure shows the real URL.